When the statistics screen shows its load-error dialog and the user leaves the app and comes back, the dialog reappears but no longer takes key input. The dialog window stays non-focusable, so keyboard or D-pad users cannot reach its button to close it and leave the screen. After a stop and restart, the dialog should come back showing and focusable, and confirming it should still finish the activity.

The error dialog fragment applies an immersive-mode fix in onStart before super.onStart() shows the dialog. That fix sets FLAG_NOT_FOCUSABLE so the window appears without breaking the system UI mode, and a show listener clears the flag once the dialog is up. After a stop, though, the dialog is only hidden: it keeps its window and is made visible again on the next start. The show listener probably does not fire on that path, so the flag set again by the fix is never removed and the dialog stays unfocusable. My fix is to check, before calling super.onStart(), whether the dialog's decor view is already attached to a window (ViewCompat.isAttachedToWindow). If it is, I clear FLAG_NOT_FOCUSABLE after super.onStart(). A first show is left alone, because the listener still handles it, and a null dialog or window is guarded against.

I am extending the existing test instead of adding a new one. It builds the activity through an ActivityController so it can run pause, stop, restart, start and resume after the single error dialog appears. It then idles the main looper, asserts the dialog is still showing and that its window flags no longer include FLAG_NOT_FOCUSABLE, and checks that clicking the positive button still finishes the activity. The single-fragment assertion after two showError calls stays as it is.